When a card is added to the payment-method combo, it should show the first card as selected with its last digits. Today it can fall back to "Elige una forma de pago". Also, when the combo resets and collapses its list, the arrow icon should point down again instead of staying in its open state.

In agregarTarjeta I add the card to the adapter, notify it, select item 0 as tarjetaSel and write the "hint_num_tarjeta5" text plus the last digits into tv_forma. Only then do I call refresh(). The reset routine lower in the class sets tarjetaSel to null, puts "Elige una forma de pago" in tv_forma and hides listView. If refresh() reaches that reset, which is probably the case, it undoes the selection I just made. The fix is to call refresh() first and then apply the selection, so the selection is the last thing to touch tarjetaSel and tv_forma. I prefer this over changing refresh() itself, because other callers may rely on its clearing.

That same reset collapses listView to GONE but never changes iv_flecha. The arrow can stay on its expanded image while the list is closed. So I set iv_flecha to R.drawable.flecha_inferior there, which matches the collapsed state. A test should add a card and check that tarjetaSel is the adapter's first item and that tv_forma shows its digits. It should also check that after a reset the arrow uses flecha_inferior while listView is GONE.